The Game2324 login listener's callback names its user-id parameter `z3guid`, which is unclear and doesn't match how other channel listeners name the same value. Give it a plain, descriptive name so the login success path reads clearly, with login behaviour left exactly as it is.

Today `Game2324LoginListener.callback` gets a result code, an id and a user name. When `resultCode == 1` it stores the id in `Game2324Channel.userId`, passes it to `LoginHelper.onLoginSuccess` with an empty string, and then calls `channel.reportUserLogin` with it. Any other code calls `channel.onLoginFailed()`. The id parameter is called `z3guid`, and it is unclear what that name is meant to say. Across the channel classes I'm renaming confusing identifiers in the same pass. In `AnfanLoginReportTask`, `uid2` becomes `uid`, and `uid` is the name this parameter should get too.

This is only a rename, so I'll change the parameter and its three uses and nothing else. The order stays as it is: `userId` is set before `LoginHelper`, because the comment says reports and orders made during the success step need to see it. The `resultCode == 1` check and the failure branch stay the same. Renaming a parameter doesn't change the override signature, so `LoginCallBack` needs no edit. Because nothing behaves differently, I don't need a new test. The existing login path should still set `userId` and report the same id.